Network calls throughout the SDK build their GsonRequest with a bare 1 as the HTTP method, and comments are scattered around explaining that 1 means POST. Replace the magic number with the named POST constant so that intent reads directly from the code.

In loginByThird, the GsonRequest is built with a literal 1 as its method. A comment has to explain that 1 is POST in Volley's Request.Method numbering. The same pattern appears in the login, bind-phone, real-name, sign, welfare-package and float-fragment calls. Each one relies on the reader knowing Volley's encoding, and some carry "1 = POST" comments that can drift. Using GsonRequest.Method.POST states the intent directly and keeps behaviour the same, assuming that constant resolves to Volley's POST value of 1. I should confirm that GsonRequest extends Volley's Request so Method is inherited.

In this file I keep the part of the comment about the first attempt sending empty validActionId and validVParams, and ValidCodeHelper filling them in on retry, because it still carries information. I drop only the method-number explanation. Other call sites get the same substitution, and their now-redundant method comments go away, except in RealNameDialog, whose method-number comment stays. There is no behavioural edge case here, so no new test is needed. Existing request tests, if any, should still see POST.